The dress-up backpack adapter no longer builds against the current dress-up item model and the shared single-select adapter base, which now hand subclasses the concrete item type instead of the generic selection type. The backpack list needs to build and keep working as before: the goods image loads, gift rows show their count label (X0 when the count is missing), and selection and custom rebinds still update only what they should.

Right now the bind code reads the image URL and the gift purse count through explicit getter calls, getPicUrl() and getUserGiftPurseNum(). The selection and custom-payload hooks, convertSelectItem and convertCustomItem, are overridden with a SelectInfo parameter and then cast it to DressUpInfo. Other code already reads picUrl as a property, and the mall goods adapter gets the same treatment. So those getter calls probably no longer resolve against the model, and the base adapter probably now declares its hooks with its item type parameter. If so, a SelectInfo override no longer matches anything. The fix is to read picUrl and userGiftPurseNum as properties and to type both hooks as DressUpInfo, which is what this adapter is parameterised on. I leave the `item as DressUpInfo` casts in place. They are redundant now but harmless, and removing them is a separate tidy-up. getIsUsing() stays as it is.

The gift-row behaviour must not move. userGiftPurseNum is nullable, so the elvis fallback to 0 has to stay. Other subclasses of the same base, such as the mall goods adapter and any other overrides of these hooks, need the same signature update. A test should pin down a few things. For the gift category, a null count gives "X0" and a count of 3 gives "X3", and the label is visible. The non-gift category follows the in-use flag. A selection-only rebind changes just the check mark.